Error codes in this utility class are written as bare negative numbers, such as -3 for a bad port and -5 for a missing user id, with another bare number for success. Other classes that switch on these codes now use named values, so this class should too. Every code must keep meaning the same thing, because pages pick their error messages by code.

The port-validation method returns -3 when `Short.parseShort` throws `NumberFormatException`. After calling `gotUserIdNew` it returns -5 or `Integer.MAX_VALUE`. The boolean it gets back is stored in `userId`, but a true value leads to the "no user id" code, so the name reads backwards. I'll rename it `noUserId` and return `CErrors.INVALID_PORTNUM`, `CErrors.NOUSERID` and `CErrors.NOERROR`. The error bean's switch already dispatches on those names, so producer and consumer will agree by construction. Hard-coding the numbers again would let the two sides drift apart. I still need to check that `NOERROR` has the value callers treat as success, since the old value was `Integer.MAX_VALUE`. Any caller that tests for that literal needs a look.

While I'm in the file I'll tidy two spots that add nothing. `gotUserId` stores false in a local and returns it, so it can return false directly. The time formatter builds `outString` only to return it, so it can return the concatenation. A test should check that a non-numeric port maps to the invalid-port code, that a missing user id maps to the no-user-id code, and that success yields the expected value.